The live news screen has several local variables with names that say nothing about their purpose. One is a throwaway copy of the stream URL called `source1`. Others are `relatedNews2` and `rows2`, which hold freshly parsed data. The two group-quit callbacks are called `timCallBack` and `timCallBack2`, and that same pair appears both in the teardown path and in the event handler for code 1010. Anyone reading the file has to work out which callback quits the chat group and which quits the room. I want these locals named for what they hold, with no change in behaviour.

Today the video setup copies `url` into a local `source1` and passes that to `videoPlayer.playUrl(source1, "")`. The copy adds nothing, because `url` is passed through unchanged. The parsing code decodes the "xgnews" and "rows" arrays into `relatedNews2` and `rows2`. It then clears the `relatedNews` and `rows` fields and refills them with `addAll`. The numeric suffixes make those locals look like leftover siblings of the fields instead of what they are, which is the newly loaded contents.

The callbacks are the least clear part. In teardown and again in the `case 1010` branch of the event handler, the code builds two anonymous `TIMCallBack` objects. The first, `timCallBack`, is passed to `quitGroup(groupId, ...)`. The second, `timCallBack2`, is passed to `quitGroup(roomId, ...)`. Each handler's body is only its log calls, so the reader learns what each object is for solely from the argument it is paired with several lines further down. I'll name them `groupQuitCallBack` and `roomQuitCallBack` after the id they go with. I'll use the same names in both methods, because the two blocks are the same and they should read the same way.

For `source1`, I'll drop the copy and pass `url` straight to `playUrl`. Renaming it would keep an alias that has no reason to exist, and inlining it leaves the call with the same argument. For the parsed lists, I'll name them `loadedRelatedNews` and `loadedRows`. The other option I considered is to skip the temporaries and call `addAll(gson.fromJson(...))` directly. A named local keeps the parse step readable next to its `TypeToken` line, though, and the comment about clearing before refilling still reads naturally with it.

None of this should change behaviour, so the edge cases worth checking are scope and visibility. All the renamed variables are method-local, so nothing outside the file can refer to them. Nothing in the handler bodies refers to them either, since those bodies only log. I still need to make sure the new names do not shadow a field or another local in the same method. It is probably worth a quick search of the class for existing `groupQuitCallBack`, `loadedRows` and similar names. In the event handler, the two callbacks are declared inside a `switch` case without braces. Their names therefore sit in the scope of the whole switch block, so another case must not already declare the same names. The existing behaviour stays exactly as it is. That includes quitting both ids even when `groupId` or `roomId` is empty, and calling `initChat()` only after both lists are filled.

No other code needs to change. The order of the calls stays the same: `playUrl` comes before `getCurrentState`, `clear` before `addAll`, and the group quit before the room quit. The callback bodies, including the "TIMCallBack succ" log text, are not touched.

A rename like this has nothing new to test, so the job of any check is to confirm nothing changed. A test that feeds a JSON result containing "xgnews" and "rows" should find `relatedNews` and `rows` holding exactly the parsed items. Feeding it a second time should replace the contents rather than append. On destroy, and on an event with code 1010, `quitGroup` should be called once with `groupId` and once with `roomId`, in that order. Beyond that, a clean compile and a manual run of the live screen should be enough.